The tests do not cover the settings panel or the exit flows. The settings cancel button, the sound switch and exiting back to the main screen need coverage. A finished game's end-of-game results also need checking, including the time when the clock is on a whole minute. These paths can break without any test failing, so they need tests.

The Game test helper has two entry points. open launches the device, taps btn_tutorial_play and runs 2000 ms. running calls open, then taps through six tutorial pages and the understand/start/understand buttons. The tap sequence that solves the mechanism is written inline in HintCardsTest. A new exit test goes back to main_2 and then has to start a second game on the same device. It can't call open or running, because both create a fresh Device.

So I'm splitting the helpers. play(device) does the play tap and the wait. throughTutorial(device) does the page taps. open and running become compositions of these and keep their current behaviour. I'm also pulling the mechanism steps out into solveMechanism, ending with btn_mech_exit. HintCardsTest then calls it and goes on with the lock taps.

The new test should pin down a few things. Exit lands on main_2. The end-game time reads as a whole minute when the clock shows ":00", which is where the minute carry matters. Hint and penalty labels should read "0" in a clean run.